The background WebSocket service has several reliability problems. Lost-connection detection is configured so high that a dead socket is effectively never noticed. Every start command queues another heartbeat, so repeated starts multiply heartbeats. The wake lock is never released, so the device stays awake even after the service is destroyed. Connect and reconnect threads can crash if the client is cleared while they are pending. The gray inner service's foreground call uses a bare notification, which newer Android versions reject. The service should detect drops within about two minutes, keep a single heartbeat, release power when it stops, and start cleanly on current devices.

Right now `client.setConnectionLostTimeout(110000)` sits under a comment that says the value is in seconds. 110000 seconds is more than a day, so the library's ping/pong check never fires in practice. The intent is clearly about 110 seconds, which lines up with the 45-second heartbeat. I will set it to 110 rather than remove the call, because the built-in check is still useful alongside our own heartbeat.

The connect thread and both reconnect threads read the `client` field from inside `run()`. Meanwhile `onDestroy` sets `client = null` in its finally block, and the heartbeat path may replace the client. A thread that starts late could then dereference null or work on a different instance than the one it was launched for. I will capture the current client in a final local just before each `new Thread()` and use that local inside `run()`. Guarding with a null check inside the thread would still race. Capturing the reference pins the thread to the object it was started for. Calling `connectBlocking` or `reconnectBlocking` on an instance that has already been closed probably just fails inside the library rather than crashing the service, but that is worth confirming.

`onStartCommand` can run many times, because the service is START_STICKY and is started again by callers. Each run does `handler.postDelayed(heartBeatRunnable, 45000)` with nothing removed first. The heartbeat body already calls `removeCallbacks` before reconnecting, which shows the intent is a single pending run, so I will call `removeCallbacks` before posting as well. The wake lock is acquired with no timeout and is never released. I will release it in `onDestroy` after the client cleanup, checking `isHeld()` first so that a lock that was never acquired, or was already released, does not throw. I will also update the acquire comment so it says the lock lives until `onDestroy`.

`GrayInnerService` calls `startForeground(1001, new Notification())`. On Android O and later a foreground notification needs a channel, so I will create a `NotificationChannel` with id "channelId" and build the notification through `Notification.Builder(this, "channelId")`. That id should be the same one the outer service uses, so the inner service does not add a second channel. Creating a channel that already exists is harmless. One open question remains: these APIs need API 26, so I still need to check the module's minSdk and add a version guard if it is lower.

Tests should check several things. After calling `onStartCommand` twice, exactly one heartbeat callback should be pending. After `onDestroy`, the wake lock should not be held, and calling destroy without ever starting should not throw. A reconnect thread that runs after `client` is nulled should not throw NullPointerException. `GrayInnerService` should start on an O+ device without a bad-notification error. The client should report a connection-lost timeout of 110.